The smelting and recipe element classes name their stacks misleadingly. In the ruby ore smelting element, `itemFor` holds the input ore and `itemToSmelt` holds the output, which reads backwards. The names should say which stack is the input and which is the result, consistently across the mod's recipe classes, so future edits don't swap them.

The ruby element builds two stacks inside an instance initializer block and passes them to `GameRegistry.addSmelting`. `itemFor` is the `mcreator_rubyore` stack, which is the input. `itemToSmelt` is the `mcreator_ruby` stack, which is the result. A reader who goes by the name `itemToSmelt` would take the ruby stack to be the input, which is wrong. Only the comment above the call says otherwise. The same pair of names repeats in the other ore elements, and in the combined recipe-plus-smelt classes, which probably came from one template. So I'll rename them everywhere to `oreStack` and `smeltStack`. I'll do the same for the crafting result `ItemToCraft` (which becomes `recStack`) and the yellow tourmaline element's `mainStack`, and use these names in every class.

This is a pure rename of locals. The argument order, the 1.0F experience value and the block scoping all stay the same, so registration behaviour is unchanged. Since the classes that hold both a shaped recipe and a smelt keep each in a separate block, reusing the names across those blocks still compiles. A test only needs to confirm that ruby ore still smelts into ruby.